MakeFontMainActivity builds fragment transactions by constructing BackStackRecord directly and declaring variables with that concrete type. That class is an internal implementation detail of the fragment library. The activity should work only through the public FragmentManager and FragmentTransaction API, so it keeps compiling and behaving correctly across library updates.

Right now the activity imports androidx.fragment.app.BackStackRecord. When it swaps the main fragment, it creates one with new BackStackRecord(fragmentManager). It also types the result of n_2.e(fragmentManager, fragmentManager) as BackStackRecord before calling c(...) and h(false). Depending on the package-level concrete class ties this code to fragment internals. The fix is to declare these variables as FragmentTransaction and to get the first transaction from fragmentManager.beginTransaction(), which is the supported factory. I'm keeping the n_2.e call and the c/h calls as they are. Their meaning is unclear, and changing them goes beyond this cleanup. Typing the n_2.e result as FragmentTransaction only compiles if that helper's return type is assignable, so I still need to check it.

The same pattern appears in SyriBexListActivity, SyriBexLocalActivity and WallpaperListActivity, and they get the same treatment. The null check on fragmentManager stays ahead of beginTransaction(). A test should confirm that the main fragment is still removed and re-added under R.id.main_fragment after a configuration change.